Several test classes keep their own private copies of the same small helpers. There are helpers to throw the held ball after waiting out the client's 200 ms throw throttle, to find a connected player by name, to find a ball by variant, and to tick until a condition holds. The copies have already drifted. One ball lookup returns null on a miss while another throws, and one test inlines the sleep-then-attack sequence by hand. I want these helpers shared by all the tests, so that each behaviour is defined once and new tests don't copy it again.

In this ball items test class there is a private throwHeld(Host, String...). It sleeps 250 ms, runs "attack", then runs the remaining commands and returns their output. There is also a private bob(Host). It walks the server's player list and returns the one whose name is "Bob", throwing if he is absent. BallBehaviourTest has the same ideas under other names: throwBall, player(host, name), ball(host, variant) and tickUntil. SettingsLooksTest has its own ball(host, variant) and also inlines Thread.sleep(250) before an attack. So the same knowledge about the throw throttle and about looking up players and balls is spread over at least three files, and the copies already differ.

The fix is to move these helpers onto Host, which every test already holds. Host gets throwHeld(String... after), player(String name), ball(int variant) and tickUntil(int max, BooleanSupplier). The tests then call them as host.throwHeld("attack", "tick") and host.player("Bob"). Putting them on Host, rather than in a static utility class, fits the calls that already exist, like host.balls() and host.world(). It also lets the helpers call run and reach main.server directly.

In this file the edits are mechanical. Each throwHeld(host, ...) becomes host.throwHeld(...). Each bob(host) becomes host.player("Bob"). Both private helpers go away, and so does the class_3222 import, which only bob used. Host.player returns class_1657 rather than class_3222. The calls here only use method_6032 for health and method_5667 for the UUID, so the wider type should be enough. I'll check that both are reachable through class_1657.

The shared throwHeld keeps the exact semantics of the local one: sleep 250, run "attack", return the output of run(after). So "tick 3" and "tick 8" in the lava and explosion checks still produce the output the assertions search for. In the first throw, the "attack" passed in the after list is a deliberate second click within the throttle window. It has to stay as an argument and not be folded into the helper, because the assertion that only one projectile exists depends on it.

Two edge cases need care. For ball lookup, the BallBehaviourTest copy returns null while the SettingsLooksTest copy uses orElseThrow. I'll make Host.ball return null on a miss and document that. Callers that used the throwing copy then fail later, on a null, instead of at the lookup. That's an acceptable loss of clarity, but worth knowing. tickUntil on Host returns -1 instead of calling fail, since Host shouldn't depend on JUnit. BallBehaviourTest keeps a thin wrapper that turns -1 into a failure. The parameter order changes to (max, condition), so a lambda reads last.

The assertions themselves don't change, so the tests should still pass as before. The checks that matter are these: the throttle still swallows the second click, the mini and the others travel at their stated speeds per tick, and Bob's health drops to 17.5 and then 7.5. The courier test should still find Bob's UUID as the ball's owner through host.player("Bob"). The other test classes need the matching call-site updates, and any further users of the old private helpers probably need a look too.